Deleting search history in the friend history search view (clearing all entries or removing one) runs the database delete on the calling thread, usually the UI thread. Exceptions from it skip the Rx error handling. The delete should run off the calling thread when the chain is subscribed, and failures should reach the chain's error callback. The other history search views need the same fix.

Right now deleteAllHistorySearchRecords and deleteSingleHistorySearchRecords pass the result of executeDelete…Sql straight into Observable.just. Kotlin evaluates that argument before just is called, so the SQL delete runs synchronously on the calling thread before compose or subscribe ever run. The RxKtSchedulers transformer then only affects where the boolean result is delivered. A throw from the delete escapes to the caller and never reaches doOnError. Observable.defer would also make it lazy, but fromCallable is the direct fit: a single deferred value, with the exception routed into onError. Putting a subscribeOn inside each method would duplicate what the transformer probably already does, so I'll leave scheduling to it. The comments describing eager evaluation have to be rewritten.

The context-to-RxAppCompatActivity cast still throws eagerly, and that doesn't change. The College, Demand and Tracking history search views use the same pattern, so they get the same edit. A test should pin down three things: the delete does not run until subscription, it runs on the transformer's scheduler, and a throwing delete reaches doOnError while the adapter stays untouched.